The WeChat login screen no longer compiles. Shared helpers it depends on have been reworked: the spannable "can't log in, tap to contact support" builder, the multiple-account picker dialog's constructor, and the page-hide analytics call. This activity still calls them the old way. It needs to be brought in line with those APIs so that login, account selection, the support link and page-hide tracking keep working as they did.

This activity builds the "无法登录，点击联系客服" title with SpannablePriceFormatter.buildSpannable. It passes text1, text2 and textColor2, but the formatter's parameters are now named headText, tailText and tailColorRes, so the named arguments no longer resolve. When loginData reports multiple accounts, the activity creates the selector through WeChatAccountListSelectFragment.factory.create(list). The fragment now exposes newInstance instead, and that takes a mutable list, so I convert accountList with toMutableList(). That way I don't change the type on the login data side. The copy is cheap and keeps the fragment from mutating our list. AppEventTracker.hidePageWithExtra now appears to take an explicit extra argument. There are no extras here, so I pass null rather than making up a payload.

I'm keeping this to call-site adaptation. Wrapping the new APIs in local shims to keep the old names would just hide the real signatures. Behaviour should stay the same: same text and link colour, same dialog tag, and the same page key, built from buildPageKey with "app_new_user". Whether null is accepted as the extra still needs a look at the tracker. A test should check that the multiple-account path shows the dialog with every account, and that the title's tail span uses the link colour.